Across the delivery and booking screens, view visibility is set with bare integers, 0 and 8, mixed in with calls that already use the named View constants. A reader has to remember that 0 means visible and 8 means gone. Several comments exist only to explain those numbers. In the sub-category item adapter this is especially tangled: price, customisable marker, add button, quantity stepper and promotion tag all toggle this way. I want every visibility call to read by name, with behaviour unchanged, so the item-binding and cart-toggle logic can be reviewed and edited without decoding magic numbers.

Right now the sub-category adapter binds each item by flipping several views between states using literal integers. The subtitle price text gets 0 when the original and item prices differ and 8 when they match. The rating text, used as a customisable marker, gets 0 or 8 from a ternary on whether getCustomize equals "1". The add button and the badge view root swap between 0 and 8 depending on cart state. That state comes from a string compareTo against "0", and there is an override that hides the badge and shows the add button when there is no access token. The promotion tag and the click handlers for add and decrement use the same literals. Some nearby lines already say View.VISIBLE, so a single method mixes both styles.

There is no bug here. The need is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so changing them to the named constants keeps behaviour identical. The mixed style is the real hazard. Someone editing the stepper toggle could easily type 4, which is INVISIBLE, or swap the two values, and the wrong result would still look plausible.

I'll do a straight substitution. I won't add a helper like setVisible(view, boolean) or a Kotlin-style extension, even though the repeated "hide add button, show badge" pairs suggest one. A helper would change the shape of every call site. It would also blur the ternary for is_customizable, and it would make it harder to confirm this is a pure rename. Keeping the local int variables, with only their values renamed, keeps the ternaries obviously the same. I'll leave the surrounding logic alone as well, including the lexical quantity comparison and the optimistic stepper display before addItemToCart returns. Those are separate concerns and shouldn't ride along with this cleanup.

The edge cases are mainly mapping errors. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. Ternaries need particular care because the order of their branches carries the meaning: "1" maps to visible, and anything else maps to gone. The decrement path restores ratingText only for customisable items. That path needs its 0 mapped to VISIBLE too, or the marker would vanish after the last unit is removed. The equal-price branch must stay GONE, since recycled views can otherwise keep a struck price from an earlier item.

The same pattern needs the same treatment in the other adapters and listeners: the promo item adapter, the recommended adapter, the upcoming booking pay-now card, and the click toggle listener. Any View import they don't already have probably needs adding. It is also worth searching the project for any remaining setVisibility calls with integer literals. Comments that explain 0 and 8 could be trimmed afterwards, but I'll leave them for now rather than mix that into a mechanical change.

A test should fix the visible outcome of binding. Unequal prices should leave subtitleText visible, and equal prices should leave it gone. Customize "1" should show ratingText, and any other value should hide it. A positive quantity should show the badge and hide the add button. A missing access token should force the add button visible and the badge gone. An empty promotion message should hide tagText. Decrementing from "1" should restore the add button, and should restore ratingText only for customisable items. Running these before and after the rename should give the same results.